The price audit accept operation uses local variable names that mislead readers. A list of ladder prices for a product pool is called `price`. The product pool's price entry collection is called `priceentry`, which reads like the field key and not a collection. The set of product numbers already met in the duplicate-number check is called `numberAccount`, which suggests a count. The product audit accept operation has the same duplicate-number check with the same misleading name. I want these names to say what they hold, consistently in both operations, with no change in behaviour.

When the price audit is accepted, the code queries the price request rows and builds `poolPricesMap`, keyed by product pool id. For each row it takes the existing list for that pool, or a new `ArrayList` if there is none. The list is stored in a variable named `price`. That variable then gets a `LadderPrice` added to it and is put back into the map. Later, when each product pool is updated, the code gets the "priceentry" collection into a variable also named `priceentry` and clears it. If ladder prices exist, it fills the collection again, sorted by `getQtyfrom`, and sets `pricetype` to "B". Otherwise it sets the cleared collection back and sets `pricetype` to "A". In `checkHasSameNumber`, a `HashSet` named `numberAccount` records the first row seen for each number, and each later row with that number adds one message to the `StringBuilder`.

None of this is wrong, but the names make it harder to read than it needs to be. `price` holds many prices. Further down, the loop over sorted ladder prices uses `price` as its element variable, so one name means a list in one place and a single `LadderPrice` in another. `priceentry` looks like the string key "priceentry" and sits right next to the loop-local `priceEntry`, which is a single row, so the two differ only in case. `numberAccount` sounds like a tally, but it is the set of numbers already seen, and that set is what makes the second and later rows report.

I am renaming the variables: `prices` for the per-pool list, `priceEntries` for the collection, and `seenNumbers` for the set. I considered pulling the duplicate-number check into a shared helper, because the product audit accept operation has an almost identical loop. That would change structure and risk moving the message keys ("PmmPriceAuditAcceptOp_1" versus "PmmProAuditAcceptOp_0") and the mall-version wording switch. For now I am keeping this a rename only. I am applying the same `seenNumbers` rename in the product audit operation so the two checks read the same.

Every use of each variable has to change together. For `priceentry` that means the clear, the `addNew` call in the loop, and both `prodPool.set("priceentry", ...)` calls in the fixed-price branches. The string key "priceentry" itself must stay exactly as it is, since it names the entity field. For `price`, the uses are its initialization, the reassignment from the map, the `add`, and the `put`. I still need to check that `prices`, `priceEntries` and `seenNumbers` do not already exist in the enclosing scopes, which would cause a compile error or shadowing. The inner loop variable `price` lives in a different block from the old list variable, so renaming the list removes the double meaning without touching the loop.

Behaviour must not change. Ladder pools must still be sorted by quantity-from and marked "B". Pools without ladder rows must still end up with an empty price entry collection and "A". The duplicate check must still skip the first occurrence of a number and report each later one, so a number held by three products produces two messages.

Existing tests, or new ones if none exist, should cover three things. First, a pool with ladder rows given out of order ends up with sorted entries and `pricetype` "B". Second, a pool that previously had tiers but now has no ladder rows ends up with them cleared and `pricetype` "A". Third, the duplicate-number message count is pinned for a number that appears twice and one that appears three times, in both operations.